The stores in the app wire dispatcher actions through project-local wrapper types for observables, mapped observables and composite disposables, rather than the RxJava 2 types they mirror. This leaves the stores with a parallel set of reactive classes that readers have to learn and that every other subscription site has to stay consistent with. The charge-remainder-time store should hold its subscriptions and build its slot-number mapping on the standard RxJava types, matching the other stores that are moving the same way. Behaviour should stay the same: same schedulers, same handlers, same disposal on clearing.

Right now the store keeps its subscriptions in a CompositeDisposable2. It takes the stream from dispatcher.on("HomeAction.OnShowChargeTimer") with observeOn(LazyHolders.primaryScheduler) and types it as an ActionObservable. It wraps that stream in a MappedObservable with an ActionMapper8(0) to pull the battery slot number out. It then subscribes a CameraIdleHandler(this, 7). The comment says the disposable is released in onCleared, and the cancel-complete subscription goes into the same container. These wrapper types probably just restate io.reactivex.Observable, ObservableMap and CompositeDisposable. The same swap is going through ReportFormStore, NotificationStore, ChargerMasterStore and MaintenanceRecommendOilStore, so this store should follow and not be left as the last one on the old names.

My plan is to change the imports and declarations in place. The field becomes a CompositeDisposable, the timer stream is typed as Observable, and the mapping is built with new ObservableMap<>(showChargeTimer, batterySlotMapper). Another option would be to call .map(batterySlotMapper) on the stream. That is tidier, but I am keeping the explicit constructor so this store reads like the sibling stores, which also construct ObservableMap directly. The scheduler, the mapper argument and the handler arguments all stay as they are, so the order of events and the thread they run on should not change.

There are some things to check. The raw Observable type means the subscribe call is unchecked, and ActionMapper8 and CameraIdleHandler still have to satisfy RxJava's Function and Consumer interfaces. I need to confirm that in their classes. The onCleared body and the second subscription should only need the type change, but I'll look at them. A test should pin down three things: a show-charge-timer action carrying a slot number reaches the handler on the primary scheduler, a cancel-complete action resets the slot, and after onCleared no further actions reach either handler.